The room's self-user lookup now hands back a different user-info type than several message tasks expect. The manager notice task, among others, still declares the older type and no longer lines up with it. Every caller should agree on one self-user type so the room code builds and behaves as before.

When the manager notice task builds its messages, it reads room.getSelfRoomUser() twice. The first read takes the sender's roomUserId. The second takes the icon passed to the RoomMessage that goes to room.repository.addMessage. Both locals are typed RoomUserInfo, but getSelfRoomUser now returns RoomUserInfo2, so these declarations are the mismatch. The simplest fix is to retype the locals to RoomUserInfo2. A cast would hide the type change, and an adapter would convert back to the old type for no gain. I still need to confirm that RoomUserInfo2 exposes getRoomUserId and getRoomUserIcon.

The null checks stay, so with no self user the id and icon remain null, as they are now. The same retyping applies to RoomSettingSyncTask, RoomMessageTask and RoomModel. SendGiftRunnable and BanNotifyRunnable also switch from getMyRoomUser to getSelfRoomUser. A test should pin that a manager notice still carries the self user's id and icon, and null for both when there is no self user.